The room screen's translate button has no test. With translation on, a tap should turn it off and hide the translating indicator. With translation off, a tap should open the language picker dialog. A regression test should pin down both behaviours so neither breaks quietly.

RoomTest already opens rooms through `open(server.room(...))` and uses `waitFor` for asynchronous UI state. The translate button in `layoutInputBar` toggles between two behaviours, and nothing checks either one yet. My plan is one test that covers both states in sequence. I set `me.translateFrom` to "ko" and `me.translateTo` to "en" before opening a room with ann, so the room starts with translation active. I wait until `layoutTranslating` is VISIBLE, which confirms the starting state rather than assuming it.

First click: I wait for `layoutTranslating` to become GONE and assert that `me.translateFrom` is null. That proves the setting was cleared on the user, not just hidden in the view. Second click, now with translation off: it should open `TranslateDialog`, and I confirm that with `waitForDialog`. That helper probably already exists somewhere in the test support, but I still need to check. The only other change is importing `TranslateDialog`.